VideoFragment does not build against the libraries and base classes the app now uses. It calls members on the video player manager, on the sliding tab layout and on the status-layout callback whose names are unclear and do not match the APIs these types expose. The fragment needs to compile again and keep its behaviour. Turning to another column page should still pause playback when no floating video is active. The tab text and indicator colours should still follow the header as it scrolls. The tabs should still be bound to the column pager. NewsFragment and others have the same problem.

Today the fragment does four things through calls that no longer resolve. In onPageSelected, when BaseApplication.getInstance().getListener() is null, it calls d_2.F() and then AppUsageHelper.cancelDelayedGold(). In the distance callback it sets the background alpha, the search icon tint and the indicator colour. It sets tab text colours through y(...) and z(...), both passed mViewPager2.getCurrentItem(). When the column list arrives it binds the tabs with C(mViewPager2, list). The anonymous StatusLayoutListener overrides onLoadingClick. None of these names say what they do, and they do not line up with the GSY player manager, with SlidingTabLayout, or with the listener interface as it stands. So the class fails to compile.

I map each call to the member it is meant to be. d_2.F() becomes GSYVideoManager.onPause(). ShortVideoListActivity uses GSYVideoManager.releaseAllVideos() elsewhere, but that one comes from a different call, I(). Choosing it here would change behaviour, because releasing on every page swipe probably throws away state that a pause keeps. In the white-header branch, y and z set the selected tab to orange and the unselected tabs to black. In the else branch both are white. That matches setTextSelectColor and setTextUnselectColor, with the position argument kept. C becomes setViewPager(mViewPager2, list). The listener override becomes onCustomClick. Its body is empty, so nothing is lost, but I still need to check that the interface has no other abstract method this class leaves out.

The change has to stay consistent across files. Between them, NewsFragment, SquareFragment and ShortVideoListActivity need renames for the player manager, the tab layout, the refresh listener and the status listener. Otherwise the build still fails somewhere else, and the other files are part of this same change. I should grep the project for any call sites that are left, because further files may use the same unclear names.

The guard on getListener() must stay exactly as it is. When a floating video is active, a page change must not pause it. A test should confirm that the module compiles. It should confirm that swiping columns pauses playback only when no floating listener is set, and that cancelDelayedGold still runs in that case. It should confirm that the two colour branches give orange and black, or white and white, for the current tab. It should confirm that the tab strip shows one tab per column after setViewPager.